The player pick card's view binding looks up its child views through a helper with an unclear name, androidx.viewbinding.b.a, which is hard to read and hard to trust when maintaining the code. Several other binding classes in the project are being moved to the documented lookup, ViewBindings.findChildViewById, and this binding should match them. How the card binds and when it fails must stay exactly as it is now.

Right now PlayerPickCardBinding.bind finds four children through androidx.viewbinding.b.a(id, rootView): colorIndicatorBottom, pickNumberTextView, playerNameTextView and playerTeamPositionTextView. It casts the text views to AppCompatTextView and goes one level deeper only when each lookup is non-null. The root is cast to MaterialCardView only after colorIndicatorBottom is found, and the existing comment spells out what that ordering means for a root of another type. None of this is wrong. The problem is that the helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the readable API.

I am switching every call to ViewBindings.findChildViewById(rootView, id). This needs the androidx.viewbinding.ViewBindings import and swapping the arguments at each call. The one call that was wrapped across two lines becomes a one-liner, while the pickNumberTextView and playerNameTextView statements stay split across two lines. I am leaving the nested null checks, the casts, the reuse of the local id, the late root cast and the constructor call as they are. I am not restructuring the method into the labelled-break form some sibling bindings use, because I want this change to be only a rename.

Other binding classes are moving the same way, some from b.a and some from ViewBindings.a. Any remaining callers of either name probably still need a look before the old form can be dropped. A test should inflate the card layout and check that bind returns a binding whose four fields are the expected views. It should also check that a layout missing any one of those ids still fails to bind just as it does today.